Constructors throughout the codebase wrap every `Preconditions.requireNonNull` call in an explicit downcast to the field's type. These casts clutter the code and hide the fact that the null check alone is the intent. Drop them, assuming `requireNonNull` now returns its argument's type, without changing behaviour.

Today `ExportBackupTask`'s constructor assigns `root`, `selected`, `target` and `context` through `Preconditions.requireNonNull`, casting each result to `WorkingDirectoryNode`, `Collection`, `File` and `ResultHandler3`. The casts exist because `requireNonNull` was probably typed to return `Object`. If it now returns the caller's own type, presumably through a generic signature in `Preconditions` that I still need to confirm, the casts are redundant, and I can just assign the result. Runtime behaviour is the same: a null argument still throws inside the precondition, and non-null values pass through unchanged.

I am not adding a separate null check followed by a plain assignment, because keeping the check and the assignment in one expression matches the rest of the code. The same cleanup applies to the other classes that use this pattern. `FileReadableValidator`'s `String` cast with an `(Object)` argument is a separate case I am leaving alone for now. The code only needs to compile cleanly; a test only needs to show that passing null to the constructor still fails.